The maintenance tests move from the admin menu to the maintenance screen and on to the operating-status screen through the shared test helper. That helper does not act like the system. It does not stop the screen below, and it does not bring back an already-open screen when an intent asks for CLEAR_TOP. Screen flows that depend on this back stack therefore cannot be tested faithfully. The maintenance tests should move between screens the same way the admin data tests do, with behaviour true to the system.

Today MaintenanceTest hands each started activity to Start.follow. It does this both when reaching the maintenance screen from the menu and when opening the operating-status item. The admin data tests now keep their own list of controllers, starting from the admin menu, and their follow mimics the system. It pauses and stops the screen below. For a CLEAR_TOP intent it finds the kept screen of that class, destroys the ones above, and restarts it with the new intent. AdminDataTest.login also clears that list. Maintenance enters through login, so the list is probably the same one its screens should join.

If MaintenanceTest keeps calling Start.follow, its screens never get into that list. A later CLEAR_TOP back to the menu would then miss them, or leave them running. So I switch both call sites to AdminDataTest.follow rather than duplicating the logic. A test should pin down that the status panel still shows the total time "1:02:03:04" and the roll count of 4321 after the helper swap.